The theme code in ViewAndLogUtils compares the nullable color override against TRUE and FALSE through an unclear helper, d54.b. Readers cannot tell it is a plain null-safe equality check. These comparisons should read as standard Kotlin null-safe equality so the intent is obvious, with behavior unchanged.

Today the method takes a nullable Boolean override, bool, and makes two comparisons with d54.b: first against Boolean.TRUE, then against Boolean.FALSE. If neither matches, it falls through to the container's getGlassBackdropSource and the luminance path. The comment says an explicit FALSE returns -15459808 and an explicit TRUE returns -722950. The name d54.b says nothing, so a reader has to go find it to see that a null override is tolerated. The same helper also shows up in other places, such as the package-name check in LocaleUtils2.

I want to call kotlin.jvm.internal.Intrinsics.areEqual directly. That is the runtime's own null-safe equals, so the comparisons explain themselves without a local wrapper. I also need to add its import. Before swapping, I should confirm that d54.b really is a null-safe equals and not something stricter, because null has to keep falling through to the luminance branch. Other callers of d54.b probably need the same swap before that helper can go away. A test should pin down three cases: null goes to the luminance path, TRUE gives -722950, and FALSE gives -15459808.